The statistics screen is stuck in 2020. The period dialog offers only "Année 2020" and "Année 2019". Switching to monthly or all-time resets the label to "ANNÉE 2020", and the default year sent to the statistics service is 2020, so today's data never shows by default. The screen also drops the user's card filter: changing the period, switching the view, or coming back to the screen refetches with no contact type, even though a card still looks selected. On top of that, several English day and month abbreviations are misspelled ("Tus.", "Sut.", "Fab.").

Right now the fragment holds a static `year = 2020`. The period picker builds its items from the literals "Année 2020" and "Année 2019". The view-type dialog writes "Année 2020" into `textView10` for the monthly and all-time views. The app simply stopped moving with the calendar. The fix is to compute the current year once, in the Europe/Paris zone with the French locale, use it as the default for `year`, and build the two picker items from it and the year before. For the label after a view switch, I'll use `year` rather than the current year, so it matches the year the request will actually send.

The second problem is the position argument to `callStatisticeApi`. Positions 0–3 map to cards. The period picker, every branch of the view-type dialog, and the calls to `defaultsetData` all pass 10. `setApicall` and `onResume` pass 100. Neither value matches a card, so the request goes out with an empty `contact_type` and the bars fall back to the default blue. Meanwhile `select_potion` can still mark a card as selected. That mismatch between what the screen shows and what is requested is the real bug.

I could try to remember the last position in `CardPostion` and reuse it. But `CardPostion` is overwritten with these sentinels, so it doesn't reliably mean "what the user picked". The `select_potion` array is the state the UI actually reflects. So I'll add a small static helper that returns the index of the first true entry, or 10 when nothing is selected, and call it everywhere the code currently hard-codes 10 or 100. Returning 10 when nothing is selected keeps the existing "no filter" behaviour for that case, so the unselected path doesn't change.

That also changes what the 100 sentinel means. It is now only the initial value of `CardPostion` before the first request, so the doc comment needs rewording: 10 means no card is selected, and 100 means no request has been made yet. Any code that checks for exactly 100 after a resume probably needs a look. I'll also fix the English abbreviations while I'm in the file: "Thu.", "Sat.", "Feb.".

Edge cases. If several entries in `select_potion` were somehow true, the helper picks the lowest index. That is acceptable if the card handlers keep it exclusive, which is worth confirming. `year_current` is static and computed at class load, so a process that stays alive across New Year keeps the old year until it restarts. That's tolerable for this screen. The week path (`numberOfWeek_current`) is separate and unchanged by this. Using the Paris zone keeps the default year consistent with how the service side probably buckets dates, rather than the device zone.

For tests, the existing monthly-view check expects 2020 as the sent `year` and a fixed series. It has to become date-independent. Compute this year in Europe/Paris, count only the fixture contacts created in that year per month, and assert both the chart values and the `year` part of the last statistics request. A further test should select a card, change the period, and assert that `contact_type` is still sent. Another should cover resuming the fragment with a card selected.